The launch tool that drives the app in Robolectric and saves a screenshot accepts only one broadcast per run. That makes it impossible to replay a sequence of system events, such as a package being installed and then removed. Broadcasts that carry a data URI never reach manifest receivers whose filters require that data. The device also reports no mounted external storage, and animations do not follow the simulated clock. I want to send several broadcasts in order, each spaced a moment apart. Data-bearing broadcasts should reach the receivers that filter on data. Storage should be mounted, with a `--sdcard DIR` option to choose its directory. Runs should be repeatable.

The tool first reads `--seconds` and `--out` options while more than one argument remains and the head is not `--broadcast`. It then builds exactly one intent. That intent is either a broadcast (action, an optional data URI, then key=value extras), a named activity, or the launcher intent. It sends or starts that intent, then ticks the main looper in 100 ms steps for `seconds * 10` ticks. Along the way it turns each started activity of the app's own package into a real one through `Robolectric.buildActivity`. Only one broadcast can ever go out, and the extras loop consumes whatever is left over.

I want `--broadcast` to repeat, with a gap between each one, so that something like an install followed by an uninstall can be replayed. That means the tick loop has to run between broadcasts as well as at the end. I'll lift it into a helper that takes the activity list and a number of seconds. I'll also lift the key=value extras parsing into its own helper so that it can work on a slice of the arguments. The activity path stays a single shot. If the first remaining argument is not `--broadcast`, everything left is extras for that activity. The remaining arguments are then cleared, so this path and the broadcast sequence don't mix. I'd rather keep that restriction than invent ordering rules for combining them.

Within the broadcast loop, each group consumes `--broadcast`, then the action. Next comes an optional data argument, which counts as data only if it has no `=` and is not itself `--broadcast`. Without that second check, a bare action followed directly by another broadcast would swallow the next flag as a URI. The extras run up to the next `--broadcast`, or to the end. I'll take a `subList` view over that range and clear it after use, so the shared argument list shrinks correctly. The loop waits one second only when more broadcasts follow. The final wait of `seconds` still applies after the last one.

Data URIs need special handling. The comment I'm adding records my understanding that the simulated host matches manifest receivers by action alone, so a receiver whose filter asks for a data scheme doesn't receive the intent through `sendBroadcast`. When the intent has data, I'll query `queryBroadcastReceivers`, instantiate each matching receiver class by reflection, and call `onReceive` directly. One thing still needs a look: the query could also return action-only receivers that `sendBroadcast` already reached. A filter without a data spec probably does not match an intent carrying data, but if it does, such receivers would be called twice.

For repeatability I'll pause `ShadowChoreographer`, so that frames, and the animations driven by them, advance only as `idleFor` moves the clock. I'll also set the external storage state to `MEDIA_MOUNTED`, since code that checks storage before writing would otherwise bail out. A `--sdcard DIR` option points `ShadowEnvironment` at a real directory so files the app writes can be inspected afterwards. It goes in the existing option loop, which still stops at `--broadcast`. Both settings are applied before any option parsing or intent dispatch.

To verify, I'd run two `--broadcast` groups, one of them carrying a `package:` URI. A test should confirm that a data-filtered manifest receiver gets the first group and that the second group arrives about a second later on the looper clock. It should also check that extras stay with their own group and that a group with no data or extras doesn't consume the next flag. Separately, it should confirm that `--sdcard` files land in the given directory, and that the plain launcher path with no arguments behaves as before.